The purchasing (daigou) screen's view model still uses the old field names for the application status text and for the income list's two error messages. It needs to follow the naming used by the application model, the screen state and other list screens, so the code stays consistent and builds. Loading, refresh, load-more and submit-to-review behaviour must stay exactly the same.

Right now, after a successful submit, the view model builds a local DaigouApplication with status 1, the text "审核中" in statusDesc, and the apply reason, then moves to PurchasingPage.REVIEW. The income list tracks its errors in incomeInitialError, the full-screen error, and incomeMoreError, the load-more error. The model and state are moving to statusName, incomeError and incomeLoadMoreError. That probably matches the loadMoreError/errorMessage split the ranking screen is adopting, and it follows the same kind of renames in the merchant-settle and membership view models. The view model has to use the new names everywhere these fields are written. I am renaming rather than adding mapping aliases because two names for one piece of state would blur which one the UI reads.

The logic must not move. Starting a reset or refresh clears both errors, and a load-more clears only the load-more error. A successful load clears both. On failure, the full-screen error is set only when reset is true and incomes is empty, and the load-more error only when reset is false. The toast rule after that stays as it is. I also still need to check that the screen composables read the renamed state fields. Tests should pin down four things. A failed first load with no items sets incomeError. A failed load-more sets only incomeLoadMoreError. A success clears both. A submit leaves statusName as "审核中" on the review page.